The two private helpers in the résumé screen that start the camera and the gallery picker have a misspelled suffix ("Chocie"). This makes the code harder to search and read. They should be spelled correctly, with their callers updated and behavior unchanged.

In Tab4_User_jianli, setPaizhaoChocie fires a MediaStore.ACTION_IMAGE_CAPTURE intent for CAMERA_WITH_DATA. setViewChocie opens the gallery with ACTION_GET_CONTENT and CATEGORY_OPENABLE. Both are called from the photo-source dialog: the positive button (R.string.xiangce) calls the gallery helper and the negative button (R.string.paiyizhang) calls the camera helper. The "Chocie" spelling is a typo for "Choice". I'll rename both methods to setPaizhaoChoice and setViewChoice and update the two call sites in the dialog listeners. I'm keeping the "Paizhao" and "View" parts as they are so this stays a pure spelling fix and doesn't turn into a larger renaming.

Both methods are private, so nothing outside this class can call them, and the compiler will catch any call site I miss. It's still worth searching the project for "Chocie", since other classes probably have the same typo and may be worth fixing at the same time. Behavior doesn't change. A quick manual check is enough: each dialog button should still open the gallery and the camera respectively.